Logging out and back in reopens the app on whichever tab was last open, such as settings, because that choice outlives the session. A fresh login should always start on the map, like a new session. The tab choice should be treated as session state and cleared at logout.

Today logoutTask first disposes mAutoLogoutDisposable. It then ends the server session, drops the session state through CeibaiiApp.unRegisterIOListener, closes every screen and opens the login screen. The selected tab is probably kept somewhere that this teardown does not reset, so after the next login the main screen restores it. I want the tab reset as part of dropping session state, not handled by a separate step in each screen. Several screens can ask to log out at once, since ExitSystem reaches each of them, and only the first goes on to close everything. Resetting the tab must therefore be harmless if it runs more than once. I still need to check where the tab choice is stored so I clear it in the right place.

The Javadoc on logoutTask should say that the tab is dropped too and that the next login opens on the map. The settings job test logs out, taps login_connect and then prints settings rows. It now needs to tap tab_setting_relativelayout before printing. That tap does not pin down that login no longer lands on the settings tab by itself.